ApplyBegOffLayoutManagerFactory and its sibling module factories depend on the unclear types e.b.b and e.b.d_2.a. They should use Dagger's own factory interface and null-check helper, so the code is readable, matches standard Dagger output and compiles against the real Dagger runtime.

Today ApplyBegOffLayoutManagerFactory implements e.b.b<RecyclerView.LayoutManager>. Its get() passes module.provideLayoutManager() through e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, e.b.b probably plays the role of Dagger's Factory and e.b.d_2.a the role of Preconditions.checkNotNull, but the names say nothing. I will declare the class as dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I will use fully qualified names, which leaves the imports alone. I am not adding local wrappers because they would keep the unclear names alive.

Behaviour should stay the same. get() still calls provideLayoutManager() on every call with no caching, as the class comment says, and a null result still fails with that message. The same swap has to go through MessageLayoutManagerFactory, TimeLineLayoutManagerFactory, FullyGridLayoutManagerFactory, the list and view factories, and any other e.b.b users, and I still need to check that. Only after that should e.b.b be dropped. A test should check two things. get() returns exactly what the module provides, and calls the module again on each call. A null from the module throws NullPointerException with the unchanged message.